The end-to-end check of a guest reaching an episode from the legacy splash screen, via the home banner and the show's page, only proves that the episode starts with its title and subtitles. It never exercises the quality choice, and the served episode is a plain audio file with a single rendition, so there is nothing to choose. The flow should play an episode offering two qualities (360 and 720, with Auto as the default), and prove that picking one marks it as chosen and that playback continues without error. That confirms the picker works in the real app path.

Today the test launches the splash activity, follows the banner to the show and opens an episode. It waits until "الحلقة ١" shows under the player and until the player reports subtitle tracks. It then checks that the current media item's URI ends with "/video-301-6s.wav". That file has one audio-only stream, so the quality button has nothing real to list. The episode served for video 301 is moving to a Matroska file with two renditions, "video-301-6s-360p-720p.mkv". The other screens that play 301 (full video, video detail, push link) expect the same new name, so this assertion has to follow.

To open the quality popup and read its rows I want the helper that the player's own unit test already uses. CustomExoPlayerTest has an openPopup that clicks a button, takes the latest PopupWindow from the shadow application, and returns the row names with a "*" on the chosen one. It is private there, so I make it public with a short doc comment and call it from here. Copying it would leave two readings of the same popup that could drift apart. With that helper, the test first expects "360", "720", "Auto*". It clicks the second row and expects "360", "720*", "Auto". It then waits until the position passes what it was before the click, and finally asserts that playWhenReady is still true and that getPlayerError is null. The second check shows the choice stuck. The position check shows that the switch did not stall playback.

The hard part is time. Under Robolectric the audio sink accepts data as fast as it is written. FullVideoScreenTest already notes that the audio output takes the tone faster than the clock. A six-second episode could therefore reach its end before the popup is even opened. Waiting on position alone, as the other tests do, is enough for them but not here, because I need the player to still be playing when I choose a quality and for a while after. So I register a ShadowAudioTrack.OnAudioDataWrittenListener that sleeps for as long as the written chunk would take to play. That is the byte count times 1000, divided by the sample rate and by the frame size in bytes. This holds the decoder to roughly a phone's pace without touching the app or the media.

Some details of the pacing listener. Integer division rounds very small chunks down to zero milliseconds. That only makes playback slightly faster than real time, which is harmless. If the sleep is interrupted I restore the interrupt flag rather than swallow it. The listener is registered on the shadow class, not on one player, so it would keep slowing every later test in the same JVM. I add it in setUp and remove the same instance in an @After tearDown. Keeping it in a field makes removal by identity work.

The rest of the test stays as it is. It still waits for the title and subtitles, and it still ends by pausing, stopping and destroying every opened controller in reverse order, so no player is left running. I widen the class comment and the test name to mention qualities.

Elsewhere, the unit test now reads shared fixture files through TestMedia.url and TestMedia.bytes instead of writing generated MKVs into a temporary folder. The legacy test server probably needs to serve the new MKV for video 301, and that still needs a look. What this test should pin down is that both qualities plus Auto are offered with Auto chosen first, that picking 720 moves the mark, and that playback keeps advancing without an error.